The card handlers in MoreServiceActivity that open other screens build each Intent with an explicit (Class<?>) cast on the target activity's class literal, for example on PHRActivity.class and ReminderActivity.class. The cast does nothing, because a class literal already has the type the Intent constructor expects. It adds noise and makes these handlers look unlike ordinary Android code. I want those redundant casts gone so the handlers read cleanly. Behaviour must stay exactly as it is: same target screens, same flag resets before launch, same transition animations. The same cleanup is going on in sibling activities.

Each card handler in MoreServiceActivity calls startActivity with a new Intent. The current code passes the activity and a class literal cast to Class<?>. This pattern appears in the records and reminder handlers, which first reset their DaktarbhaiConstants "Transaction_Account_To_…" flags to false. It also appears in openEnjoyDiscount, openFollowUpRequests, openCashClaim, openSampleCollectionHistory and openSleepReminder. Each handler then calls overridePendingTransition(2130772017, 2130772018). A literal such as PHRActivity.class is already a Class, so it binds to the Intent(Context, Class<?>) constructor without help. The cast changes neither which overload is chosen nor anything at runtime. It is pure clutter.

I'm removing only the casts. I'm not reshaping these handlers into a shared launcher helper, even though seven near-identical bodies invite one. Merging them would pull in the flag resets and the transition pair. The existing comment warns that the transition pair must stay consistent across every card launch, so a refactor like that deserves its own change. Keeping the edit mechanical means the flag assignments still happen before startActivity. The transition ids stay the same, and the Intrinsics.checkNotNullParameter guards stay where they are.

The same tidy-up is happening in neighbouring activities. There, (Context) casts are being dropped on this and the activity references passed to UserSessionManager, the picker helpers, the toast helper and Intent. A (CharSequence) cast on a toolbar title and casts on collection and InputFilter constructions are going too. I'll do a final pass over this file for any other Class<?> or Context casts I haven't touched yet. If an import becomes unused once its cast is gone, it should be dropped, as android.content.Context is in the registration activity. Here I probably still need Intent and the activity imports, so nothing else should go.

There is no edge case in behaviour because compilation resolves to the same constructor. The one thing to confirm is that every target, from PHRActivity through SleepReminderActivity, is really an Activity class literal and not some expression whose type needs the cast. A test, or an instrumented check if one exists, should pin down that each card still launches its intended activity with the expected component. It should also confirm that the two Transaction_Account_To flags are false when the records and reminder screens start.